In the hero movement animation inside HeroLineupView, the local variable named percentComplete actually holds the fraction of time remaining, and a comment has to apologize for that. The name should match its meaning so that readers are not misled. Behavior must stay exactly the same.

In this branch of the movement update, the variable is computed as (endTime - System.currentTimeMillis()) divided by duration. That is the share of the animation still to run, not the share completed. The code then passes 1 minus that value to MathUtils.lerp for both setX and setY, which is correct. Only the name is backwards. The comment above it exists to warn about the mismatch, and it works by the example of 200 ms with 50 ms left giving 0.75 progress.

I am renaming the variable to fractionRemaining and trimming the comment to state the relationship plainly, keeping the example. An alternative is to compute the completed fraction directly and drop the "1-" in the lerp calls. That changes expressions rather than just names, though, and I want this to be a pure rename. The arithmetic, the start/dest interpolation and any clamping (or lack of it) at the ends stay the same. Nothing else references this local, so no other code needs to change, and no new test is required beyond confirming that the movement looks the same.